Several view lookups in the comment list adapter and related fragments still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

In the ViewHolder of CommentListAdapter, each field (imageview_blue_tick, imgUserProfilePic, txtUserName, txtComment) is assigned through a cast on itemView.findViewById. With the generic signature in recent SDK versions, the return type is inferred from the field, so each cast is only noise. The same pattern appears in CommentFragments.initComponents and HomeVideoTestFragment. The BaseFragment helper findViewById also does an unchecked cast to T under @SuppressWarnings. Because mRootView.findViewById is already generic, the helper can return it directly and the suppression can go.

I am removing casts rather than moving to view binding. This keeps the change mechanical and leaves behaviour alone. The runtime check just stays at the assignment: a mismatched view type still throws ClassCastException, at the same point. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No behaviour change is intended, so the existing screens compiling and rendering comments is the check I care about. No new test is needed.